Local variable names across the day tours screens are misspelled or say nothing about their content: "calender", "onClickListner", "viewj", "view2", "s" and "l", "valueDouble" for a Long, and a view holder named "numberViewPicker". They make the code harder to read and maintain. The code should use clear, accurate names and keep its behaviour exactly as it is.

In initCalendar the local Calendar is called "calender". It is a misspelling that sits right beside the "calendar" view field, which makes it easy to mix the two up. The object is set to the first day of the current month, supplies mCurrentSelectedMonth and mCurrentSelectedYear, is given to DayToursCalendarAdapter, and is finally passed to setCurrentMonthView. Because that is exactly what it holds, I'm naming it currentMonth. I'm not touching the field named calendar, since that rename would reach further into the class.

This is a rename only, so every use inside the method has to change together: the set call, the two get calls, the adapter constructor and setCurrentMonthView. The same cleanup runs across the sibling day tours classes. The Long parameter valueDouble gets a name that fits its type, and the comment that mentions it has to change with it. I also drop the redundant parentheses in super((context)). No behaviour changes, so the existing tests only need to build and pass. I'll check that the calendar still opens on the first of the current month.